On the ranking course screen, loaded course data and the picture bitmap sometimes never reach the UI. The loading-hidden state that follows a load overwrites the result before observers see it. Observers should reliably see the result first, then the loading indicator hidden.

Right now `_rankingCourseData` gets a Success, Empty or null state during collection. Then `onCompletion` immediately assigns a `HideLoading` state with `data = null`. The comment there already notes that collectors keep only the latest value, so if no collector runs between the two writes, the data state is conflated away and the screen just hides the spinner. The picture path has the same shape: `_pictureUrlData` is emitted in `onCompletion` right after the bitmap result, and it probably conflates too.

The smallest fix keeps the existing state contract and calls `yield()` at the start of each `onCompletion` block, before writing `HideLoading`. This suspends the producer so a collector on the same dispatcher can pick up the result first. I'm not restructuring the UI state into a single state carrying both data and loading, or switching to a buffered flow, because that would ripple into every observer. The caveat is that `yield()` only helps where the collector actually gets dispatched in that gap, so it is a scheduling nudge rather than a hard guarantee. The failure path, where `catch` shows the error, passes through the same yield harmlessly. Tests under a test dispatcher should record the emitted sequence and assert that the data state comes before `HideLoading` for both flows.